The subcomponent-factory providers still point at an old component container name, AppComponentGraph.AppComponentImpl, for their field and constructor types and for the factory they create. The generated component is now DaggerAppComponent, so CreateSupplier and its sibling suppliers should reference it consistently and build again.

CreateSupplier holds a reference to the app component impl and, in newCreate, builds a SplashActivitySubcomponentFactory. It passes the result of the static access$7200 accessor called on the component. Both the field type and the factory class are qualified with AppComponentGraph. The other suppliers use AppComponentGraph, DependencyGraph or ApplicationComponent for the same thing. Those three names all describe one generated component, which is now DaggerAppComponent with its nested AppComponentImpl. As long as the names disagree, these classes probably will not compile against it.

I will keep each class's behaviour and only re-qualify the names. That means the consumer field, the constructor parameter, the factory type and constructor, and the access$7200 call. I will leave the scratch and seed counter arithmetic alone. I could add an import alias or a shared helper, but a plain rename matches how the sibling suppliers are being updated. Two things still need a check: that DaggerAppComponent really exposes SplashActivitySubcomponentFactory, and that its access$7200 keeps the same argument and return. The main test is a compile. After that, newCreate should return a working Splash factory for a real component instance.